The two-line stop list in the ride-off alarm detail screen no longer builds against the layout's current binding. The adapter still inflates through a layout-specific binding class and reads view properties that the binding for `ride_off_alarm_detail_item` does not expose. The row should bind again without changing any behaviour:
- stop name and ARS id, with the id hidden when empty or "0"
- connector lines coloured by traffic colour and trimmed at the first and last stop
- a boarding or alighting label on the end rows
- a single location marker on the selected row, matching the alarm state

Today `onCreateViewHolder` calls `RideOffAlarmDetailItemBinding.inflate` and `StopViewHolder` holds that type. `bind` then reaches for properties such as `busStopNameTv`, `busStopArsIdTv`, `lineTop`, `lineBottom`, `arrowIv`, `rideTypeLayout` and the three `myLocation*Iv` images. The binding that actually backs this layout is a shared base type, `AbstractLayoutBinding`, and its fields carry different names. The adapter therefore probably refers to a class and fields that no longer line up with what the build produces. The neighbouring adapters are being moved the same way, for example the stop adapter now inflating `ImageTextLayoutBinding` through `DataBindingUtil`, so this follows the project's direction rather than inventing one.

I inflate with `DataBindingUtil.inflate<AbstractLayoutBinding>`, passing `R.layout.ride_off_alarm_detail_item` explicitly. I do not chase a per-layout `inflate` method on the base type, because an abstract binding has no layout of its own to inflate. `DataBindingUtil` needs the layout id and resolves the concrete implementation itself. This also needs `R` imported. The view holder's field type changes to the base binding, while `binding.root` still feeds `RecyclerView.ViewHolder`.

The risky part is the field mapping, because the new names do not describe the views well:
- name → `subtitleText`
- ARS id → `titleText`
- top connector → `dividerBottom`
- bottom connector → `divider`
- arrow → `icon`
- included ride-type layout → `includedLayout`
- top, center and bottom location markers → `closeImage`, `checkImage` and `arrowImage`

Some of these are unclear. `dividerBottom` standing for the top line is the worst. I still need to confirm each one against the view ids in the layout before trusting it. A swapped pair would compile fine but draw the connector on the wrong side of the first or last stop, or put the marker in the wrong slot.

The logic stays as it is. `titleText` is hidden when `arsId` is empty or "0". Both connectors get the parsed `trafficColor`. The top connector is gone on the first row and the bottom one on the last. The arrow shows only on regular rows, and the included layout shows otherwise, with "승차" on the first row and "하차" on the last. I must make sure the included layout's binding still exposes `rideTypeTv`.

All three marker images are reset to GONE on every bind before the selected row turns one on. Keeping that reset matters because holders are recycled. Without it, a reused row would keep a stale marker. `Color.parseColor` still runs on whatever `trafficColor` holds. I am not touching that here.

Whatever other code uses `RideOffAlarmDetailItemBinding` for this layout also needs a look, since the class may no longer be generated. The layout must stay a data-binding layout, or `DataBindingUtil.inflate` will not return a usable binding.

A test, or at minimum a manual check on a device, should pin down the following:
- the first row hides the top connector and the arrow and shows "승차"
- the last row hides the bottom connector and shows "하차"
- a middle row shows both connectors and the arrow and no label
- an ARS id of "0" collapses its label
- for the selected position, ARRIVING, STOPPED and LEAVING each show exactly one marker in the top, center or bottom position, and NONE shows none
- scrolling a selected row off screen and back leaves no leftover markers on recycled rows